Several activities, including the recharge screen, spell out fully qualified class names inline. Examples are com.qr.studytravel.http.ParamBean for request parameters and the image-picker classes in the photo screens. Every other class in these files comes in through a normal import. The inline names make the request setup harder to read and out of step with the rest of each file. They should become ordinary imports, with no change in behaviour.

In RechargeActivity, both initDatas and the recharge submission build their request with ParamUtil.createMy. Each one stores the result in a local declared with the full name com.qr.studytravel.http.ParamBean. CallNet, ConnectTask and ParamUtil come from the same package and are already imported next to each other. Only ParamBean is written out in full, and nothing suggests a name clash. The fix is a single import of com.qr.studytravel.http.ParamBean, with both locals declared as plain ParamBean. The rechargeData and recharge calls, the money parameter sent as numStr, and the ConnectTask callbacks stay exactly as they are.

I could rely on type inference or restructure how ParamUtil returns its value, but that would go beyond a readability cleanup. A plain import is the least invasive option. The same pattern appears in MessageActivity, WithdrawActivity and UpLoadPictureActivity, so I am fixing them together. In the two photo activities I also replace the inline ImagePicker, ImageItem, List and Bitmap references with imports. There is no behaviour to test. The check is that everything compiles without ambiguous-import errors and that the recharge request still goes to the same endpoints with the same parameters.